The calendar's toggle labels in StateLabelContent implement the project's opaque three-argument interface b60 through its method c. Other label content classes are moving to Kotlin's standard three-argument function type. This class should follow, so it can be passed anywhere a standard composable lambda is expected, with unchanged behaviour.

StateLabelContent wraps a SectionToggleLambda built from a MutableState and a kind byte. Its c method just forwards scope, composer and changed to label.c. The b60 interface with its single c method is an unclear local equivalent of a three-argument function. Sibling content classes such as DialogContent, ExpandContent and ModeLabel are switching to kotlin.jvm.functions.Function3 and invoke. Keeping this one on b60 would leave a class that callers accepting Function3 cannot take.

I'll import Function3, implement it, and rename c to invoke. The forwarded call becomes label.invoke, which probably means SectionToggleLambda already exposes invoke or gets it in the same migration. ExpandContent already calls invoke on it, which suggests it does. Any remaining callers that call .c on this class, or that store it as b60, still need a look. A test should confirm that invoke forwards all three arguments unchanged and returns SectionToggleLambda's result.